Every relayout of the horizontal list snaps the scroll back to the selected item, so a position the user scrolled to by hand is lost. A selection made before items are laid out is applied against stale or missing children. A selection should apply once it can be placed correctly, and otherwise the scroll should stay where it is.

Right now `setSelection` only scrolls when the position is within `getChildCount()`, and it reads `getLeft()` even if a layout is pending, so those offsets may be stale. `onLayout` then calls `setSelection(selection)` on every pass. That forces the scroll back to the selected child whenever anything triggers layout, such as a data change or a resize. It wipes out any manual scrolling. The stored `selection` is doing two jobs: it records the chosen item and it acts as a scroll target to reapply.

I'll keep a separate one-shot pending selection. `setSelection` scrolls at once only when the child exists and no layout is requested; otherwise it records the position. `onLayout` uses a pending value once it fits within the child count, then clears it. With nothing pending, layout calls `scrollToX(getScrollX())`, probably so the existing offset is clamped to the new bounds. A negative position is stored unchanged, and any negative value means nothing is pending. Tests should cover three cases: a selection set before the first layout lands on that item afterward, a hand scroll survives a later `requestLayout`, and a shrinking list keeps the scroll within bounds.